Several small bugs on the goods detail screen need fixing together. Tapping the "商品" tab scrolls past the goods section, because it uses a different offset from the "详情" tab. The flash-sale countdown drops whole days, so a sale more than a day away looks like it starts within hours. When a not-yet-started flash sale reaches zero, it wrongly shows "已经结束" instead of switching to the running sale with its own countdown and an enabled buy button. The bargain banner icon is also overwritten by the wrong image. Finally, an empty permission result is treated as every permission being granted.

The tab-click handler scrolls `sc` to each section's top minus `rl_tab.getHeight()` so the section lands just under the sticky tab bar. The "详情" case does this, and the comment on the goods case says the other two tabs do as well. The goods case alone adds the height, which pushes the view past the start of `ll_goods`. I will make it subtract the height so all three tabs behave the same. In the bargain branch, `img_activity_icon` gets `R.mipmap.k` and then, on the next line, `R.mipmap.c`, so the first call never has any effect. I will delete the second call so the bargain icon stays.

The countdown handler formats `time` as HH:MM:SS with hours taken mod 24. So 90,000,000 ms shows 01:00:00 and the day is silently lost. I am keeping the existing mod-24 hour, minute and second logic. In front of it I add a day count followed by "天", but only when `time >= 86400000`. That way anything under a day looks exactly as it does now, and 90,000,000 ms reads 1天01:00:00. I will update the comment's examples to match. The boundary is inclusive, so exactly one day shows 1天00:00:00.

The bigger gap is what happens at zero. Right now any non-positive `time` prints "已经结束", even when `expireType == 1` means the countdown was to the start. For that case I add a branch that switches `expireType` to 2 and sets `time` to `expireTimeE - expireTimeS`, the length of the sale. It also makes `buy` clickable, gives it the `bg_5c2a_solid_35` background and the text "立即购买". The next tick then counts down to the end with the "距离结束" prefix. Still to check: how `time` was first computed, whether the same background resource is what the initial setup uses for a live sale, and whether the handler keeps posting itself after this branch so the new countdown actually runs. If the sale window computed this way is not positive, the next tick just shows "已经结束", which is acceptable.

In `onRequestPermissionsResult`, `allGranted` starts as true, and the loop only ever sets it to false. An empty `grantResults`, which Android can deliver when the request is interrupted, would therefore count as full success. Starting from `grantResults.length > 0` keeps the loop unchanged while treating the empty case as not granted.

For tests, I want the formatter checked at 3,725,000 ms (01:02:05), 90,000,000 ms (1天01:00:00) and 86,400,000 ms. I also want a check that a start countdown reaching zero moves to an end countdown with the buy button enabled, and that an end countdown reaching zero still shows "已经结束". On the UI side, I should confirm the goods tab lands with the section just below the tab bar, the bargain icon shows the `k` image, and an empty permission result is not treated as granted.